The index screen's home tab is empty today. Nothing is created for it, so the app opens on a blank page. The home page needs to be wired in: a search hint, the category pager with the pick list first, its tab strip, and the goods lists. There is also no way for another screen or a link to open the index straight onto a given category. Callers should be able to pass a category id when they open the index and land on that category's page. The back key on the home tab should reach the home page first, so it can close its own overlays before the activity handles the key.

Right now `IndexActivity.createTabPage` returns null for every tab, because nothing has been wired to the "Each tab's page joins here" slot. `onKeyDown` always falls through to `super.onKeyDown`. `initData` does nothing. When a tab is shown, the selected state of the tab-bar views is set inline from the `tab` argument. So the home tab has no page, and there is no way to enter the index at a particular category.

I plug the home page in by returning `IndexHomeFragment.newInstance("index_home")` for `TAB_HOME`. On the key side, I let `IndexHomeFragment.handleBackKey` have the event first while the home tab is current, and fall back to super when it declines. That way its pop-out grid or other overlay closes before the activity acts on back. For the category jump, the home fragment's categories load asynchronously through the presenter. The pager is probably not ready in `initData`, so I can't move it there. Instead I read a string extra under a public `INTENT_CATEGORY_ID` key, store it with `CategoryIdStore.setCurrentCid`, and raise a static `needJumpClassify` flag. The home page checks that flag once its pager has data, moves to the category, and clears the flag. A static flag is crude, but the fragment already exposes static state such as `viewPager`, and it avoids threading the id through fragment arguments that get created before the data arrives. I only set the flag when the extra is present, so a normal launch never jumps.

The home fragment also needs to call back into the activity. `resetHeader` makes `linear_index_tab_bar` visible again, for when the home page hides it. I pull the selected-state loop out into `refreshTopBar`, which reads `currentTab` instead of a parameter, so it can be called from outside. `currentTab` is assigned before the call, so tab switching behaves exactly as before.

A Robolectric test should start `IndexActivity`, wait for the pager adapter, and check that the pick page comes first and the category lists fill from the server. It should also launch with the category extra and check that the pager lands on that category. Back key handling on the home tab needs its own check.